The four banner touch-blocking sizes from the ad settings (right, left, top and bottom, read from keys such as blockBannerTouchesRightSize) are stored in the parameters object under names that describe load and show counters. Right is kept as the banner load count, left as the interstitial load count, top as the rewarded load count, and bottom as the banner show count. Anyone reading the touch blocker or the feature checks has to know this mapping to follow the code. A logging comment already names the wrong getter. Each side's size should be stored and read under a name that says what it is. Behaviour must not change.

Right now the parameters object holds four AtomicInteger fields named bannerLoadCount, interstitialLoadCount, rewardedLoadCount and bannerShowCount, each with a plain getter and setter. Nothing in the touch-blocking path uses them as counters. The settings parser truncates each blockBannerTouches* double to an int and stores it through these setters, or stores 0 when the key is absent. DefaultFeatureProvider treats a side as blocked only when its value is greater than zero. FAdsBannerTouchBlocker then uses the same value as the dp size when it builds and lays out each zone. The mapping is arbitrary and easy to get wrong. The comment in printWaterfallInfo even says logging depends on getBannerLoadCount() when the code checks isTestMode().

I'd rather rename the four fields and their accessors in place than add new size fields next to the old counters. Keeping both would leave dead state that looks meaningful and invites someone to write to the wrong one. Before I rename, I still need to search the whole project for any caller that uses these accessors as real load or show counters. If one exists, it is currently reading a dp size by mistake and needs its own fix rather than a silent rename. The setters take an int named size, and the AtomicInteger storage stays as it is, so threading behaviour does not change.

Every call site has to move together: the four settings branches in FAdsUtils, the four has*TouchBlock checks in DefaultFeatureProvider, and every read in FAdsBannerTouchBlocker. Those reads are the layout updates and the per-side zone rebuilds that compare a cached size with the current one. The Kotlin files read these values through property syntax derived from the Java getter names, so they must switch to the new names or they will not compile. The provider's doc comment should say "size" rather than "count". The waterfall comment should name isTestMode().

Values must behave exactly as before. A missing key still gives 0 and leaves that side unblocked. A fractional size like 12.9 still truncates to 12. A zero or negative size still fails the positive check, and a size of 0 still matches the blocker's initial value, so no zone is added. A test should feed settings with distinct values for all four keys and assert that each one ends up on its own side, so no two get swapped. It should also cover an absent key yielding 0, truncation of a fractional value, and a non-positive size leaving its side unblocked.